When the user taps Close on a shown Vivo banner, nothing confirms that the banner actually leaves the decor view. A closed banner that lingers on the window would cover the game. The banner test should also cover this close path, alongside hide, show and dismiss.

Today VivoBannerTest loads a banner by type with the channel's own slot. It checks that the banner sits on the decor view at its position and stays hidden until shown. It then covers hide, show and dismiss and checks the layout: width 320, height 48, gravity TOP in landscape. The user's own close is the one path left unchecked. That path is probably driven by a listener on the banner's close control, not by our dismiss call, so it can break on its own. The banner code itself may need a look to make sure a user close detaches the view rather than just hiding it.

I'll extend the existing test instead of writing a new one, because the top banner is already set up there. The steps are to show it again through handlers.get(1) on MainActivity, run "wait 100" so the banner can render, then "tap Close". The check is that top.getParent() is null afterwards, which pins down removal from the window rather than mere invisibility. I'll also update the class comment to mention the close.